In the device management screen, the two background clock threads have misleading names. CountdownThread doesn't count down; it refreshes the phone's time shown in the time dialog each second. TimeSyncThread doesn't sync anything; it ticks the robot's clock forward locally. Rename both so each name says which clock it drives, with no change in behaviour.

ActivityDeviceManage holds two Thread subclasses. TimeSyncThread is created right after NativeCaller.UserGetDeviceTime() and started in setup. Its own doc says it advances the robot's clock once a second from the last deviceTime and hands the text to DeviceManageHandler as what 1. CountdownThread is started each time the time dialog opens. It asks the handler (what 2) to show the phone's time every second. Neither thread counts down or talks to the device, so both names mislead anyone reading the handler or the onDestroy cleanup. I'm naming them DeviceClockThread and PhoneClockThread so each name matches the clock it drives, and the mobThread and timethread fields then read naturally.

This is a pure rename. The field names, constructors taking the activity, start calls and handler message codes all stay as they are. Both classes are package-private in the setting package, so the references to update are probably just the field declarations, the two construction sites here, and the comment that mentions the class. Other references still need a grep. The existing quirk where each dialog open overwrites mobThread stays, and I'm only fixing its comment to use the new name. A compile is the main check. A light test could confirm the dialog still shows a ticking phone time and the device time still advances.